The add-contact screen no longer binds to its layout. The hand-written view binding for fragment_add_contact.xml still describes an older version of the layout: a LinearLayout root and a NeoButton save button. The layout now has a NeoContainerLayout root, a NeoDesignButton for save and a NestedScrollView, so binding probably fails at runtime with a cast error. The binding should match the current layout, expose the scroll view, and stay usable through the usual bind and inflate calls. It should also be buildable by the screen's own view-lookup code, so the add-contact screen opens and works again.

Today FragmentAddContactBinding holds a LinearLayout root and five views: ffName, ffPhone, ffEmail, container and a NeoButton btSave. Its bind method looks up each id with findViewById and breaks out of a labelled block on the first null. It then throws a NullPointerException that names the missing resource, or it builds the binding after casting the root to LinearLayout. The constructor is private, so bind is the only way in. The layout now has a NeoContainerLayout root, a NeoDesignButton save button and a NestedScrollView. The root cast would fail, and assigning the save button to a NeoButton local would probably fail as well. The class has no field for the scroll view at all.

The fix is to make the binding's shape match the layout. The root type becomes NeoContainerLayout, and getRoot returns that type. btSave becomes a NeoDesignButton, and a scrollView field of type NestedScrollView is added. I am also ordering the fields and constructor parameters by id (btSave, ffEmail, ffName, ffPhone), with container and scrollView after them, so the class reads like the other bindings and the constructor call is easy to check. Callers that reach fields by name are not affected. Callers that used btSave as a NeoButton need a look, because they will now get a NeoDesignButton.

For bind, I could rewrite the labelled findViewById block with the new types. But this screen's view lookup lives in AddContactBinder, and InstructionAdapter already passes a binder in as viewBinder, which is the same (View) -> binding pattern. Keeping a second copy of the lookup here is what let this class drift from the layout. So bind delegates to AddContactBinder.INSTANCE.invoke(rootView), and the constructor becomes public so the binder can build the binding. FragmentUpcomingTransactionsNavigatorBinding is also getting its constructor made public. The inflate overloads in between probably call bind, so they follow along without change. That still needs a quick look.

Edge cases mostly come down to what the binder does when a view is missing. The old code threw a NullPointerException with "Missing required view with ID:" and the resource name. I want AddContactBinder to fail just as clearly rather than pass a null into non-null fields, so I will check how it handles that. Other hand-written bindings are being brought in line at the same time. FragmentPaymentSummaryBinding now uses TextInputLayout and TextInputEditText for textInputMessage and etMemo in place of FormField, and BindInput gains some convenience overloads. Any code that touches the old types in those places has to compile against the new ones.

A test should inflate fragment_add_contact.xml and bind it. It should check that getRoot is a NeoContainerLayout, that btSave is a NeoDesignButton, and that scrollView, container and the three FormFields are the views with the matching ids. A second case should bind a view tree that lacks one of the ids and check that it fails with a message naming that id, rather than returning a binding that holds a null.